Several names in the World class say nothing useful about what they hold, or name the wrong thing. The list that tracks whether each jump obstacle has been hit is called Bool_arrlist. In collisionSpring the jump obstacle variable is called webObj. In collisionTornado the tornado power-up is called shieldObj. In the magnet code the coin offsets are called tankBulletxDiff and tankBulletyDiff. The Resolver constructor parameter is called aquariumadventure. Anyone reading or testing this code gets misled. I want names that match their meaning, with no change in behaviour, and the renderer and tests should keep working.

World keeps a public ArrayList<Boolean> named Bool_arrlist that runs in parallel with jumpFire_arrlist. generateFireJump appends false each time it adds a jump obstacle. collisionSpring sets the entry at index i to true when the actor overlaps that obstacle, the shield and tornado timers have run out, and the screen was not just touched. updateFireJump removes the entry by index when the obstacle scrolls off. The renderer reads it by the same index to decide whether to play the spring animation or hold the first frame. The name says only the element type, so the comments have to explain its meaning every time it appears.

The rest are local names that point at the wrong object, probably left over from copying code. webObj in collisionSpring is a jump obstacle, not a web. shieldObj in collisionTornado is a tornado power-up taken from tornado_power_arrlist, which is especially confusing because a real shield power exists alongside it. tankBulletxDiff and tankBulletyDiff in the coin-pulling loop are the coin's offsets from the actor. In Resolver, the ActionResolver parameter is named aquariumadventure, a name unrelated to what it is.

I'll rename the list to springTriggered_arrlist, because each entry records whether that spring has been set off. That matches how it is used: it is set to true on overlap and drives the animation. I'm keeping the _arrlist suffix on purpose. Every other collection in World uses it, and this is a naming cleanup, not a restyle of the class. Wrapping the flag into FireObstacle would remove the parallel list altogether. That is a bigger structural change and would alter how the renderer and updateFireJump work, so I'm leaving it out. The locals become jumpObj, tornadoObj, coinXDiff and coinYDiff, and the Resolver parameter becomes actionResolver.

Because the list field is public, changing its name in World breaks the other places that use it. The renderer's spring-drawing loop reads it with get(i). The test helper that empties the world clears it along with the other lists. The spring test adds to it and asserts on it. All of these need the new name, and I should search the project for any other references to Bool_arrlist. The comments that explain the parallel indexing should be kept and reworded to the new name, and that includes the warning in updateFireJump. That warning matters: remove(i) with an int uses the index overload, while passing a Boolean would drop the first matching value and break the pairing. The renamed call still passes i, so the pairing holds.

The edge cases stay exactly as they are, because only names change. The renderer still depends on the flag list being at least as long as jumpFire_arrlist. collisionTornado still removes the object from the list while iterating by index, just under its new name. The magnet pull still compares the absolute offsets against 60 with an OR and moves the coin by 10 along the angle. I'm not touching any of that logic.

For tests, the existing spring test should still pass under the new name. It places a spring 25 units left of the actor, runs one update at 1/60, and asserts the first entry of springTriggered_arrlist is true. The emptyWorld helper must clear the renamed list so leftover state doesn't mismatch the indices. If anything outside these files still refers to the old name, the build will fail to compile, which is the check I want.